ThreadsDataSource, the paged source for the signed-in user's threads, extends an opaque class named d.y.e_2 instead of the paging library's page-keyed data source. The base class is unclear to readers and ties the code to an unreadable type. It should extend the real androidx paging base class, consistent with the other sources.

ThreadsDataSource loads the user's threads page by page, starting from 1, through getThreads. An empty page ends the list, and the state LiveData tracks each load. The base class d.y.e_2<Integer, Thread> has an unclear name. Its keyed shape with Integer keys probably matches androidx.paging.PageKeyedDataSource. The sibling sources (ItemDataSource, PagedSource, ViewModelHolder) move to that same base. Callers such as ThreadsFragment and ThreadsRefreshListener switch from e_2.b() to DataSource.invalidate(), and the adapter moves to PagedListAdapter with getItem. All of these changes have to land together for the code to compile.

I only swap the superclass and add the import. I am not reworking the load logic, and the existing overrides should still match PageKeyedDataSource's loadInitial, loadBefore and loadAfter signatures, though I still need to check that they compile. Other files still reference d.j types, for example the f_2 import in ThreadsFragment, so they need a look. A test should confirm that an empty first page sets empty and ends the list, and that invalidate() from a refresh produces a fresh source that starts again at page 1.